The collage image picker has two problems. First, when the theme does not resolve an action bar size, the fallback action bar height used for layout is wrong. Second, a background download can keep running after the activity is destroyed. The fallback should be 56dp in pixels, and pending downloads should stop when the screen closes.

In the layout setup, `actionBarHeight` starts from `TypedValue.complexToDimensionPixelSize(56, ...)`. That method expects a packed complex dimension value, not a plain number. Passing the literal 56 means it is decoded as unit and mantissa bits, so the result is not 56dp. The `tv.data` path inside the `resolveAttribute` branch is correct because it really is a complex value, so I leave that alone. For the fallback, I convert 56 with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and cast to int. That matches the intent and scales with the device's display metrics.

In `onDestroy`, the guide view is released and listeners are unregistered, but `downloadTask` is never stopped. It can outlive the activity and call back into a dead context. I cancel it with `true` so a running task is interrupted, and I guard against null for the case where no download ever started. It goes alongside the other cleanup, before `super.onDestroy()`. Whether the task's callbacks check `isCancelled()` still needs a look. A test should check that the fallback height equals 56dp in pixels across densities, and that destroying the activity during a download cancels the task.